When an order is opened while it can still be paid and its time to pay runs out before the traveller taps Continue to pay, the page correctly shows a dialog saying the order has expired. The dialog's confirm button, however, does not take the traveller to their bookings. It should open the bookings tab, the Flutter booking list, so the traveller can see where the order stands. Right now the flow just stops at the dialog. This needs to work and be covered by the order detail page's test.

The order detail test already covers an order that is unpaid past its time to pay: Continue to pay says it has expired. It does not cover the step after that, which is the button on that dialog. In DialogManager, the positive button built with `invite_activity_dialog_sure` calls `Cable.get().openInternal(context, "dravoro-native://platform/bookings")`. That is probably the button the expired dialog shows. The bookings tab seems to be registered under the `consume_platform` host, and it lands on the Flutter route `dravoro-flutter://consume_platform/booking_list`. The `platform` host probably resolves to nothing, so the tap starts no page. That matches the symptom.

The fix I want is to point the button at `dravoro-native://consume_platform/bookings`. I could add an alias for the old `platform/bookings` path in the router instead, but that keeps a wrong name alive and spreads the bookings route across two hosts. Correcting the one caller is smaller, and it makes the dialog use the same address as everything else that opens the bookings. Other callers that still use the old host need a look too.

The test has to reach the dialog the way a traveller does. I set `store.timeToPay` to 30 minutes, add an item to the cart, and open the order. I check that the status reads Unpaid and that the button says `continue_to_pay_text`. Only then do I set the time to pay to zero, so the expiry happens while the page is already open. That is a different edge case from the existing one, where the order has expired before the page opens. Before tapping, I clear the started activities so that an earlier navigation cannot satisfy the check. The dialog comes back asynchronously, so I wait until the latest dialog's texts include `order_expired_status`.

Checking only that some intent starts is too weak. The route could resolve to the Flutter host activity and still hand Flutter the wrong page. So I assert that the next started activity is `FlutterAdd2AppHostFlutterActivity`. Then I build that activity from the intent with Robolectric and idle the main looper, so the host actually pushes its route. There is no Dart side in the test, so I install a message handler on the `astronomia` channel of the `astronomia_engine_id` engine from `FlutterEngineManager`. It decodes each call with `StandardMethodCodec` and replies null. After that I look for the `pushFromNative` call and assert that its `routeName` is `dravoro-flutter://consume_platform/booking_list`. If no push arrives, the failure message lists the calls that did arrive, which makes a wrong or missing route easy to read.

This needs new imports for the Flutter host activity, the engine manager, `MethodCall` and `StandardMethodCodec`. The new check runs at the end of the existing expiry sequence and reuses the same app, store, user and token. The handler has to be installed before the tap, because the host activity may send its push as soon as it is set up.